The static request-ID fields in MainApplication are named getFixLenth, getFixLenth2 and getFixLenth3. Those names clash with the SelnevikBaseFragment.getFixLenth method and say nothing about what the fields hold. They should be renamed to describe their role as records-query IDs, with no change in behaviour.

Today the pull-to-refresh handler in H4ScreenRecordsFragment picks a new 5-digit value with SelnevikBaseFragment.getFixLenth(5). It stores that value in MainApplication.getFixLenth and passes it to sendGetAlarmReocrds (refresh type 1) or sendGetAllAlarmReocrds(-1, ...) (type 2). A line like "MainApplication.getFixLenth = getFixLenth(5)" reads as if a method were assigned to itself, so readers stumble. The field is really the ID of the current records query, and the response handling probably matches replies against it.

I am doing a plain rename to recordsQueryId, recordsQueryId2 and recordsQueryId3, not a restructure. Every reader and writer must move in one step or the build breaks. That covers this fragment, H4RecordsFragment and any response handlers elsewhere that compare incoming IDs, which still need a look. The values sent stay the same. A compile and a check that refresh types 1 and 2 still send and match the same ID should be enough.